When SafeSql renders a value for a given SQL syntax, lists lose that syntax: each element falls back to the default formatting rather than the dialect's date form. Strings for MySql and Infobright keep backslashes unescaped, so those servers treat them as escapes and corrupt the literal. Both should render correctly for the dialect.

Right now the string branch of SafeSql only doubles single quotes. That works for most dialects, but MySql (syntax 2) and Infobright (syntax 5) treat a backslash as an escape, so a value like a\'b comes out wrong. I will double each backslash first, for those two syntaxes only, and then do the usual quote doubling. The order does not matter: if I doubled quotes first, the result would be the same here, but doing backslashes first keeps the intent clear. The LOWER branch gets the same string. For enumerables, the loop calls Create(obj, doLower) and drops the syntax. I will pass the syntax through when it is non-zero and keep the doLower path otherwise. A syntax-aware element probably does not carry doLower, which I should check.

The tests should pin down that a one-date list under syntax 1 renders as ('2020-01-02T03:04:05.678'). They should also pin down that "a\\'b" under syntax 2 renders with both the backslash and the quote doubled.